The Thermostat model keeps statistics such as relay switch count, relay on-time, system runtime and 7-day, 30-day and all-time energy consumption in fields named like update and sync timestamps. The screens show the right numbers, but the names are misleading. Give these values names that match their meaning, so the statistics and consumption screens read clearly and are easier to maintain.

Right now the advanced readings screen builds its statistics text from getRequestDeadline for operations time, getNextSyncTime for relay on-time and getLastSyncTime for the relay shift count. The mapping stores the decoded relay count through setLastSyncTime, so the values come out correct, but anyone reading the code would think these are timestamps. Consumption has the same problem: lastUpdate, nextUpdate and previousUpdate hold the 7-day, 30-day and total figures. I'm renaming the fields and accessors in Thermostat to systemRuntime, relayOnTime, relayCount and consumption7Days, consumption30Days and consumptionTotal. I'm not adding wrapper methods alongside the old ones, because that would keep the confusing names alive.

This is a pure rename. Each getter feeds the same formatUptime call or plain append it feeds today, so the output should not change. Every caller has to move to the new names together: this fragment, the on/off device screens, ConsumptionFragment, DominionMapping and the room test. The remaining mapping entries, probably runtime, relay on-time and total consumption, still need checking. The existing consumption test, which expects "1.00 kWh" for 3600, should keep passing with only its setter calls renamed.